The intelligent-accounting execution code writes the execution status to the detail and summary logs as bare string literals ("2", "3", "4"), scattered across many classes, next to hard-coded cloud and app ids. This is hard to read and easy to get wrong. Status values should come from one shared, named definition so every log write uses the same value.

In AbstractExecute, both failure paths pass the literal "3" to IntellAccountSchemaExecLogDaoNew.batchInsertExceLog. One is the catch block that logs the whole batch as failed before rethrowing. The other logs first-time failures from errorObjs after the earlier fail ids are removed. The comment on the catch block also repeats the "3", so the meaning lives only in prose. The ExecuteStatus enum is already used elsewhere, for example in the ExecuteStatus.STOP comparison in the exec plan, so I will use ExecuteStatus.FAIL.getStatus() in both places rather than add a separate string constant. That keeps one source for the code. I will also drop "3" from the comment so it cannot drift.

This only holds if FAIL.getStatus() returns exactly "3". That needs checking in the enum, because the database rows and the summary query that tests execstatus != FINISH depend on it. Behaviour should not change. The batch counts, the count == 0 ? execstartdate : null choice, and the rethrow stay as they are. The same swap happens in the voucher batch service and the exec plan, while the log DAO only swaps "4" for ExecuteStatus.STOP.getStatus(). A test should assert that a failed batch still writes detail logs with status "3".